Several Robolectric tests (the Bingo, party-code and games-list tests) repeat the same four-line check after an action that should open the next screen. Each one waits for a started activity, checks its class, and checks the party code in its JSON extra. I want that check written once and shared, so each test states it in one line and all tests assert it the same way.

Right now BingoViewTest, after clicking the Game Over dialog's positive button, polls with ServerHarness.waitFor until shadowOf(bingo).peekNextStartedActivity() is non-null. It then takes the intent, compares its component class name to BingoWinners, and parses the PARTY_INFO_JSON extra to check that "Code" is "bv-job". PartyCodeTest does the same against GamesList. GamesListTest does it without the wait, because the item click starts the activity synchronously. The duplication comes with drift: one copy waits and another doesn't, and the extra key is named through BingoWinners in one and through GamesList in the other two.

I'll put the check in a shared helper on Guests that takes the activity, the expected target class and the expected code. It should always wait before popping the intent, since a wait that succeeds at once is harmless for GamesListTest. The helper has to read the extra key through one common constant, and I'll need to confirm that GamesList.PARTY_INFO_JSON and BingoWinners.PARTY_INFO_JSON hold the same string. After that, JSONObject is unused in these test files, and Intent in BingoViewTest and GamesListTest, and those imports can go. The tests should still fail if the wrong screen is started or the code is wrong.